OrderPopupHandler is hard to read and maintain. Its Rx chains call methods with cryptic one-letter names, and it depends on a scheduler class whose name gives no hint of its purpose, so nobody can tell at a glance what thread popups are shown on or what happens when acknowledging a popup fails. Foreground-activity lookup and the overlay dependency also go through types that are no longer the ones the rest of the app uses. I want the handler written against the standard, self-describing APIs, with the same popup behaviour as today, so it can be reviewed and changed with confidence.

Today markReceived and markNotReceived call show or dismiss on orderPopupProvider, retry with ExponentialBackoff, then apply an operator named C() before subscribing a lambda that calls reportPopupEvent. Later, the popup-display chain switches threads with B(c_2.d()) before logging "Displaying popup push". When there is no connection, the code takes the foreground activity from ActivityTracker and starts OrderPopupActivity from it. If there is no such activity, only the notification is shown. The cause of the trouble in the Rx chains is naming alone: C and B say nothing, and c_2 is an unclear holder of schedulers.

I plan to spell these out as onErrorComplete and observeOn(Schedulers.main()), matching the readable style now used in the presenters around this handler. One thing I must confirm first is that C really has onErrorComplete semantics. With onErrorComplete, the subscribe lambda runs whenever retries give up as well as on success, so reportPopupEvent fires with receivedSuccesfully set either way. I also need to check the accessor name: other callers use Schedulers.mainThread(), Schedulers.d() or Schedulers.main(), so I have to make sure main() really is the main-thread scheduler. The foreground-activity lookup moves to BaseActivity.getForegroundActivity(). The nullable let stays as it is, so the case with no activity keeps showing only the notification.

The systemWindowManager constructor parameter becomes an OrderPopupView2. The field name stays, but whatever builds the handler, probably a DI module, has to supply the new type, so that needs a look. Tests should pin down four things: reportPopupEvent is called after show or dismiss completes, and after retries run out; the popup is rendered on the main scheduler; offline with a foreground activity launches OrderPopupActivity; and offline without one starts nothing.